The Bluetooth tachograph link misbehaves under real traffic. A memory download can stay locked forever when the device gives no answer or an exception occurs, so later tachograph processes never unlock. Answers sometimes get matched to the wrong command when several writes overlap or leftover answers linger. A frame that is only an acknowledge, or one bad frame, can stop received-data processing. Queued orders to the tachograph are silently dropped when the K-line is not ready. The module should deliver answers to the right request, keep processing incoming data, release locks reliably, and keep pending orders.

In ReadMemoryWithacknowledge, MemorydownloadcommandLock is only replaced, and tachographprocessesUnLock only sent, when WriteWithAnswer returns an answer starting with 0x8A 0x00. A null answer, which is what a timeout or failed write gives, skips that branch and leaves the lock held. The catch block only logs, so any exception leaves it held too. I'll treat a null answer the same as the 0x8A 0x00 case. In the catch block I'll replace the lock and send the unlock message only when isHeldByCurrentThread is true, so a failure on some other path cannot release a lock this thread never took.

Write has a WriteIsWorking busy flag, but that check and the setting of the flag are not atomic, so two callers can both get through it. Both then clear myBluetoothAnswerByteQueue and wait on AnswerCommingSemaphore, and one can take the other's answer. Making Write synchronized is the simplest way to run one request and its answer together; the flag stays in place. There is a second source of wrong answers: permits from a late or unsolicited answer stay on the semaphore, so the next Write can return at once with stale data. Before clearing the queue and writing, I'll drain the semaphore's permits. There is also a crash: if orginaldata is null, checkbytes is null, yet any command of eight or more bytes still reaches System.arraycopy. I'll add a null check on checkbytes to that condition.

ReadMemoryacknowledge writes the block number into the shared readmemeoryacknowledge array and then sends it. If two calls overlap, one can send the other's block number. I'll copy the template array and change only the copy, so the shared array never changes.

On the receive side, each batch starts a new UnderstandingReceivedMessageThread that drains the FIFO. These threads can overlap and handle frames out of order. Because the try surrounds the whole loop, one exception in UnderstandingReceivedMessage ends the loop and leaves later frames in the FIFO. I'll hold a dedicated lock object around the loop so only one thread drains at a time. I'll also catch and log exceptions for each frame so draining goes on. I'd prefer this to a single long-lived worker thread because it changes the structure much less. The handler for 0x86 frames also starts its own thread. I'll call run() on it instead of start(), so it runs on the draining thread and stays in order with the other frames. That thread can now block for the handler's duration, which needs checking. Separately, in the 0x76 branch, RemovePeterAcknowledgeFrame can return null when the frame is only an acknowledge, and the next line then reads receiveddata[0]. I'll return early in that case.

In the OrdersToTachograph loop, poll removes the order before the K-line state is checked, so when the K-line is not ready the order is lost. I'll peek first and poll only when the order is really about to be sent. The order then waits at the head of the queue for the next pass. If the K-line never comes up, the queue keeps growing, which is still better than silently losing orders.

Tests should cover these cases. A null answer from WriteWithAnswer must unlock and send tachographprocessesUnLock. A leftover permit must not let the next Write return early. Write with a long command and null orginaldata must not throw. Two overlapping ReadMemoryacknowledge calls must each send their own block bytes. A frame made only of an acknowledge must be dropped without an exception. One failing frame must not stop the frames after it. With the K-line not ready, orders must stay in the queue.